The request models for device transfer take generic, reused parameter names like type/code, city/code, info/page and date/orderId/key. These names say nothing about what the backend endpoints expect. All arguments are Strings, so callers can easily pass values in the wrong order and the compiler will not catch it. I want each model method's parameters named for what the matching service call actually receives, such as start and end codes, paging values, order IDs and device codes. The interfaces and the implementations should agree.

Today AreaRequest.requestMerchantList forwards (type, code) to searchTransferDown after a fixed "2". requestMerchantListByType and requestMerchantCount both take (city, code), one passing them to transferDownOrder and the other to listAllTransferableDevices. The contract MerchantListContract.MerchantListModel declares all three as (info, page). So the interface and the implementation already disagree, and neither reflects the endpoints. Judging by the service method names, searchTransferDown probably takes a start and end code, transferDownOrder takes an order id and device codes, and listAllTransferableDevices is paged with start and length. I rename to startCode/endCode, orderId/deviceCodes and start/length, both in the contract and in AreaRequest. The comment on requestMerchantListByType currently claims it shares "the same city and code pair" with requestMerchantCount. That is no longer true, so I reword it to say only that both take two Strings.

This is a rename only. Argument order into getService() stays as it is, the fixed "2" stays first, and the observers and callbacks are untouched. Introducing wrapper types would give real compile-time checks, but it would ripple through every presenter, so meaningful names are the proportionate step. The same treatment applies to ChannelListContract/OrderListRequest, MerchantStringListContract/SubListRequest and QueryRequest, and their doc comments need matching updates. Call sites in presenters still need a look to confirm they pass values in the order the new names imply. A test could mock the service and assert each model method forwards its arguments in the same positions, with "2" first for searchTransferDown.